When a user sets or changes a note's alarm locally but leaves the note's text unchanged, the next sync does not send anything to the server, so the alarm is never uploaded. Edits to alarms should sync the same way content edits do, so every device sees the same reminder.

In getNotesToUpdateOnServer, for each id present locally and remotely, a local note with pending edits is pushed only when its content differs from the fetched NoteJson. The Javadoc says this outright: if only the alarm differs, nothing is pushed. So a note flagged not synchronized whose only change is an alarm never reaches the server. I want the check to also compare alarms. The local alarm is a joda LocalDateTime and the server JSON carries a Long in millis, so I convert the local one through DateTimeZone.getDefault() before comparing. Either side may be null, so I use Objects.equals on the two Longs instead of calling equals on one of them.

Existing behaviour inside the branch stays: content is copied into the server JSON, and per the existing comment a local note without an alarm leaves the server's alarm as is. I also update the Javadoc. The test should set only an alarm on a synced note, mark it unsynchronized, run the sync, and check that the server's alarm equals the local millis and that the note is then marked synchronized.